The flash control disagrees with the camera. The camera starts in auto flash, but the app thinks it starts in the third mode. So the first tap on the flash button sets auto again, and nothing visibly changes. From then on the icon and the real mode are easy to mistrust.

Separately, the flash, timer, Bluetooth and face-tracking controls should no longer depend on being image views. Their state icons (flash mode, timer seconds) should come from the view's background, so the layout can use plain views for these buttons.

Taps should always move the flash to the next mode, and each button should show its current state.

Today `flashMode` starts at 3, while CameraView opens the camera in mode 1 (auto). `cycleFlashMode` computes `flashMode % 3 + 1`. The first tap therefore turns 3 into 1 and calls `cameraView.setFlashMode(1)`, a mode the camera is already in, so the first press looks dead. I want the field to start at 1 so it tracks the camera's real mode, and the first tap goes to 2. The cycle formula stays as it is. The status reporter posted after each change should then report the true mode. Whether anything sets the icon's level before the first tap still needs a look. A level drawable left at its default level may not show the auto icon until then.

The second need is the widget type. `flashButton`, `bluetoothButton`, `faceTrackingButton` and `timerButton` are declared and cast as ImageView. State is shown with `setImageLevel` on the flash and timer buttons. I want these four to be plain View fields, found without a cast, with the level set through `getBackground().setLevel(...)`. For `updateTimerIcon` that level is `timerSeconds`; for the flash it is `flashMode`. `photoThumbButton` really does show an image, so it stays an ImageView.

This only works if the layout gives these views a level-list background. Otherwise `getBackground()` returns null and the level call throws. The drawable's level ranges must also match flash values 1 to 3 and the timer options 0, 3, 5 and 10. Those resources need checking, along with any other code that still treats these fields as ImageView. A test should pin three things: the first flash tap moves the camera from 1 to 2, the cycle returns to 1 after 3, and the background level matches the mode and timer after each change.